The color helper in com.tencent.qqpinyin.util is called ColorUtils2. That name says nothing about what it does, and it is easy to confuse with com.tencent.qqpinyin.custom_skin.util.ColorUtils2. It should be renamed to ColorBlendUtils, and every caller should use the new name with no change in behavior.

In QuickPhraseWordDetailFragment the pressed color of the button comes from ColorUtils2.compositeOver(normalColor, 0x1A000000), which lays roughly 10% black over 0xFF3399FF. The same class is used the same way in PhotoYanTab, SkinListFragment, QuickPhraseOtherFragment, QuickPhraseDetailFragment and ThemeSkinToolboardProvider, through compositeOver, multiplyAlpha and colorDistance. ThemeSkinToolboardProvider also calls the other ColorUtils2, from custom_skin.util, by its fully qualified name, and that clash is what makes the name confusing. I'm renaming the util class instead of wrapping or aliasing it, so only one name exists afterward. The fully qualified custom_skin call keeps its name.

Every call site must switch at the same time, or the build breaks on the missing import. So I'll search the whole project for com.tencent.qqpinyin.util.ColorUtils2 and for bare ColorUtils2 references, and leave the custom_skin class alone. The signatures and math stay the same. Any test on compositeOver should still give the same darker blue for 0xFF3399FF under 0x1A000000.